SearchFragment has some leftover clutter. When the host doesn't implement SearchListener, the error message names OnFragmentInteractionListener, which misleads whoever has to debug it. The view lookup in onCreateView also carries an unnecessary cast. Fix the message and drop the cast, in line with the other view-lookup cleanups.

In onAttach, SearchFragment checks whether the context is a SearchListener and throws a RuntimeException if not. The message says the context "must implement OnFragmentInteractionListener", which is probably template boilerplate. It points a developer at an interface the fragment never checks for, so I'm changing it to name SearchListener. In onCreateView, the RecyclerView is fetched with an explicit (RecyclerView) cast on view.findViewById. With the generic findViewById signature the type is inferred from the assignment, so the cast is redundant.

I'm removing casts rather than adding suppressions, the same way ThemePickerDialog, PackageAdapter, CustomizeSearchAdapter and ThemeAdapter are being cleaned up. Behaviour doesn't change; at worst a mismatched view type still fails at runtime as before. Tests only need to confirm that attaching to a non-SearchListener context throws with the corrected message and that the list still inflates.